Test helpers that tap a view and then grab the screen it opened fail when that screen starts only after an asynchronous reply, such as a server response or a WeChat auth answer. Tests should wait until the activity has actually been started before taking it, so those flows can be tested reliably.

Right now open(from, id) clicks and calls next(from) straight away, and open(host, view) does the same with next(host). If the tap only triggers a request and the activity starts once the reply arrives, there is nothing queued yet and next fails. MoneyJobsTest hits the same problem after the WeChat auth answer, where it calls next(money) right after settle(). The new shop tests, for example adding an address or opening the shop from the centre, probably rely on the same kind of delayed start.

So I'm splitting out a helper, started(host). It waits with waitFor until shadowOf(host).peekNextStartedActivity() is non-null and then calls next(host). Because peek does not take the intent off the queue, next still gets it. The id overload will delegate to the view overload, so both paths share the wait. The WeChat spots in MoneyJobsTest should call started too. The case that matters: a tap that opens the screen immediately still passes straight through, because the peek already finds the intent. The new shop and favourites tests exercise the delayed case.